The camera rig has a public field and setter called "speed", but the value isn't a speed at all. It scales the unit direction vector to place the goal position relative to the target, so it is really how far the camera sits from what it watches. Game code that sets it, ramps it during the intro, and the comments around those calls all speak of speed, and that misleads anyone tuning camera framing. Please name it for what it does. Behaviour must not change.

In CameraRig the update copies the direction into tempVector, optionally transforms it by the target's transform when pushesTarget is set, and then calls tempVector.scale(speed) before adding it to targetOffset to form goalPosition. So "speed" is only a length along the direction. How fast the rig actually moves is governed elsewhere by acceleration, brakeRate and steerRate. The name is simply wrong. I'll rename the field and setter to distance and setDistance, and fix the steering comment so it says distance affects only the goal, not the heading length. I'm renaming rather than adding an alias next to setSpeed, because keeping a misleading public name around defeats the point. The constructor default stays 0 and the scaling is the same arithmetic.

Because both the field and the setter are public, every caller has to move with them. TrainingView's camera modes, and SoccerGame's intro, replay and setCameraFar paths, need updating. The intro reads and writes the field directly: it adds 100 per step-second and moves on once the value passes 1500. The comments there and in setCameraFar mention speed or a "faster" camera and should say distance or "farther". Other callers probably exist, and the compiler will flag any I miss. A test should check that goalPosition equals targetOffset plus the direction scaled by the set distance, matching the old results.